Two test helpers each draw an icon into a bitmap at its intrinsic size with the same boilerplate: the mark check in the Screen test helper and the centre-colour check in InspectPlanAddTest. Tests should have one shared way to get an icon's drawn pixels, so they cannot drift apart.

Screen.drawsAMark creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws onto a Canvas before counting painted pixels. InspectPlanAddTest's private centre method repeats those same steps on a TextView's start compound drawable, then reads the middle pixel. The duplication is small, but any fix to how icons get rendered, such as the config or the bounds, would have to be made in both places.

I'll lift the rendering into a public static helper on Screen that returns the bitmap. drawsAMark will call it and keep its counting loop unchanged, and centre will call it and read the middle pixel. I'm returning the Bitmap rather than a pixel-query helper because the two callers read it differently. Drawables with no intrinsic size (−1) already fail inside createBitmap, and that behaviour stays as it is. The existing tests that use both helpers should keep passing unchanged, which confirms the refactor preserves behaviour.